Null-safe equality checks across the app go through a local `Equality.areEqual` helper, even though Kotlin's standard `Intrinsics.areEqual` does the same job. We want every such comparison to use the Kotlin runtime's version, so there is one equality path. Behaviour should not change.

In `ActionLambda`, a confirm kind that drops a member builds `kept` by skipping every entry of `members` whose `ItemRef.id` equals the chosen member's id, using `Equality.areEqual`. The same helper appears in `ScreenState.findItem`, `SoundSelectHandler`, `MemberDeleteHandler`, `TimerActionLambda`, `Destination`, `TimerViewModel`, `UiHelpers`, `ColumnItemLayout`, and the `equals` methods of `NodeElement`, `NodeElementWrapper` and `ChainedTransformer`. The project already depends on the Kotlin runtime (`kotlin.Unit`, `Function1`), and `kotlin.jvm.internal.Intrinsics.areEqual` is probably the same null-tolerant check. So I swap each call and add the import, and leave the loop logic alone.

Ids may be null, so the replacement has to treat null as equal only to null and otherwise defer to `equals`. I need to confirm that `Equality.areEqual` had exactly those semantics. After the swap I'll search for leftover callers before deciding whether `Equality` can go. A test should check that removing a member by id keeps all others, that nothing breaks when ids are null, and that lookups still find the right group.